The WindMill ad layer classes use one-letter names: `d`, `b`, `c`, `a_2` and `q`, with methods like `d.b`, `b.a`, `a_2.z.g()`. Nobody can tell what `WindMillInit` registers or starts. Give them descriptive names so the startup path reads clearly, with no change in behaviour.

Today `WindMillInit` checks for `com.windmill.sdk.WindMillAd` by reflection. If the class is there, it calls `d.b(new c())`, which adds the provider to a `CopyOnWriteArrayList`. Later it calls `b.a(application, whitePkgNamePrefix, isDebug)`, which stores the application and debug flag in `a_2.z`, registers `ActivityProvider` and calls `WindMillAd.start`. The names hide all of this. The code already describes each class in its doc comments, so I take the names from there: `AdProviders.register`/`all`, `WindMillAdProvider`, `WindMillStarter.start`, `AdLayerState.INSTANCE.isDebug()`, and `AppListConsent.get()` for `q.a()`.

This is a pure rename, with the same signatures and order. Every caller has to follow: `AdViewFactory`, `TuiaCustomerProxy`, `TuiaNetworkTest`, and possibly other files that need a look. It also matters that `@Keep` stays on `WindMillInit`. The existing Robolectric test still covers debug propagation through `FoxSDK.getConfig().isDebug` after `WindMillStarter.start`.